Pressing "محاسبه" on the stock-count/order screen should demand the configured minimum number of counted goods. Right now, once the list has been refreshed a few times, the check passes with too few counted items, and the calculation opens anyway. The count must reflect only the rows currently counted.

showDetailItem rebuilds the adapter and, as it does so, walks kalaMojodiZaribModels, adding one to sumAghlamMojodGiri for each row with getTedadMojodiGiri() > 0. The field is never cleared beforehand. Every path that changes rows or errors calls this method, so each rebuild adds the same counted rows again. That overstated total probably feeds the minimum-count check behind the calculate button, which is how it gets past the threshold. The fix is to set sumAghlamMojodGiri to zero at the start of the method, before the loop. That keeps the count in the one place that already sees the full current list. I'd rather not decrement at every edit site, which would be fragile. I also adjust the javadoc so it says the method counts items instead of adding to a running total.

Other places that read or change sumAghlamMojodGiri still need a look, to confirm none of them depends on it accumulating. A test should set the minimum to 2 and count one item. It should then order a couple of items so the list rebuilds several times. Pressing calculate should show the atLaestMojodgiri toast with 2 and keep mohasebeView gone. After a second item is counted, the view should become visible.